When the stream-link request fails, returns an empty body, returns something unparseable, or returns a model with no link, the app sends the same request again at once. It keeps doing this for as long as the network is reported available, so a broken server gets hammered in a tight loop. Each attempt also builds a fresh Volley request queue, which starts new network threads that are never stopped. Retries should wait a few seconds after each answer, and repeated attempts should not keep piling up threads.

Right now every path that fails ends up in parseResponseData. That covers onErrorResponse passing "", a Gson parse failure, and a null or empty link. From there playVideo issues the request again immediately. Every call does Volley.newRequestQueue(this), which starts a new set of dispatcher threads, and nothing ever stops them. So the app has two problems: an unthrottled retry loop and a thread leak that grows with each retry.

For the leak, I keep a single requestQueue field. It is created lazily on first use and stopped in onDestroy next to the timer cancel. For the throttle, I considered sleeping or tracking attempt counts, but the simplest rule is "no request within 5 seconds of the last answer". parseResponseData is the one place every answer passes through, success or failure, so I stamp nextRequestTime there as SystemClock.uptimeMillis() plus 5 seconds. The request itself is then posted with Handler.postAtTime at that time. On the first request nextRequestTime is still 0, which is in the past, so the request goes out right away. strReq has to be final or effectively final to be captured by the runnable. The comments about immediate repetition need updating so they describe the delay.

The test drives the main looper with idleFor(1 s) per step rather than idle(), because delayed posts need the clock to advance. For each failing status or body, it should check several things. More than two requests should arrive, and at least 2 × 5000 ms of uptime should have elapsed. The count of NetworkDispatcher threads should not grow after launch, and no video URI should be set. The test should then destroy the activity so the queue is stopped before the next case.